Several Lucy classes still accept the concrete `LucyEnv` class as a parameter. The style context-menu helpers in `ContextMenus` do this, and so do a number of add-on formats and editors. Callers that hold only an `ILcyLucyEnv` cannot use these entry points without casting or depending on the concrete implementation. These signatures should accept the `ILcyLucyEnv` interface instead, so that add-ons and other callers can pass any Lucy environment. Their behaviour should not change.

`ContextMenus.createActions(KeyMode, LucyEnv)` builds a `StyleCodecRegistry`, and every codec in it gets the same key mode. `ContextMenus.buildMenu(SinglePointWrapper, String, LucyEnv)` encodes the wrapper's supported style bindings into an `AbstractProperties`. Both take the concrete `LucyEnv` type. The add-on format constructors do the same: `POLFormat`, `TLcyLspARINCFormat`, `TLcyLspAIXMFormat`, `LasLayerFormat`, `S63ModelFormat`, `PostgreSQLFormat`, `Ogc3DTilesFormat`, `WmtsClientLspFormat` and `ViewshedEyePointEditor` all take it and pass it straight to their superclasses. Anyone holding only the `ILcyLucyEnv` interface is therefore tied to one implementation.

The fix is to widen these parameter types to `ILcyLucyEnv` and update the imports to match. I'm doing this across the whole set rather than adding overloads or casting at call sites. Overloads would leave two ways in. Casts would keep the hidden dependency on the concrete class.

The catch is that widening only compiles if everything the env is handed to already accepts the interface. That includes the superclass constructors: `BaseLayerFormat`, `AbstractFormat`, `BasicFormat`, `ALcyGXYVectorFormat`, `FilteredLspFormat` and `ShapeField`. Inside `ContextMenus`, it includes whatever receives `aLucyEnv` in the codec setup and the encoding loop. I still need to check each of these. If any of them still declares `LucyEnv`, it has to change in the same sweep, and any method called only on the concrete class would block the change. Existing callers that pass a `LucyEnv` keep working, assuming it implements the interface. The Javadoc for `buildMenu` should name the interface.

A compile across all modules is the main check. A small test could call `createActions` and `buildMenu` with an `ILcyLucyEnv` that is not a `LucyEnv`. It should confirm that the registry and the properties come out the same as before, including an empty result when the wrapper has no supported bindings.